Several HUD tests build a world containing some fixed lines plus one entity of every registered entity type. Each test copies the same registry loop to do this. The duplication makes the tests noisy, and it lets the copies drift apart. The tests should express "these lines, then every type" in one consistent way, with no change in behaviour.

Right now CompactHudTest and FullListTest each create an ArrayList seeded with their own player lines. Each one then walks class_7923.field_41177, adds every type id via method_10221 with the coordinates "5 64 5", turns the list into an array, and passes it to Game.load. That loop is identical in both. It pulls class_1299, class_7923 and ArrayList into each test purely for this purpose. Other tests may copy it too, which still needs a look.

I'll move the loop into the Game test helper as a static method that takes the leading lines and returns a String array. Callers then pass the result to Game.load. Returning the array is better than folding the loop into load itself, because load stays a plain writer and the helper stays composable. The order must be preserved: the given lines first, then the registry entries in iteration order. CompactHudTest's expectations depend on that, with three players ranking first and the other types following by id. The existing assertions in both tests already pin this down, so they need no new test, only the same results after the refactor. I'll also drop the imports that are no longer used.